Some identifiers in the voice feature carry leftover or misleading names. The points-award callbacks in the voice detail screen call their parameter `pointsession`, though it holds the points value shown in the success toast. Several article-detail methods still have a stray "2" suffix even though each is the only version in use. The names should say what the code does, with no change in behaviour.

In the voice detail activity, two `PointProxy.DefaultRequestPointsCallback` implementations, one after answering a question and one after replying, take a string in `onSuccess`. They pass it on the UI thread to `DialogUtil.imgtoast` along with the success message. The parameter is named `pointsession`, which suggests a session token. It is really the points value the toast displays, so I am renaming it to `points` in both callbacks. The rename is local. The parameter is final and only read inside the anonymous `Runnable`, so nothing else has to move with it.

The same cleanup covers the article-detail code paths. `getVoiceInformationArticleDetail2` and `getVoiceInformationImageArticleDetail2` on `VoiceInformationAgent`, and the `makeArticleDetailRquest2` and `makeImageArticleDetailRquest2` helpers in the two article activities, lose the "2". I have to confirm that no method without the suffix already exists in those classes, or the rename would clash, and grep for any other callers. The request codes (CW1008, CW1009) and parameters stay as they are. A compile plus a quick check that both toasts still show the awarded points is enough.